On the new-message screen, the presenter and the fragment do not talk over the same relays. The presenter's inputs are handed to it in the wrong order. As a result, the loading flag the screen emits on start, the recipients and the send-enabled flag end up on the wrong channels, and the screen does not react as intended. The presenter should get each relay in the role it expects, shared with the fragment.

The result provider is a ServiceBindings wrapped in ProviderCache. It gets lazyFactory, olbApiService and tokenRepository, and then the relay providers in this order: helperProvider, paymentStateProvider, sessionStateProvider, secondaryProvider, scopedFlagsProvider. ServiceBindings hands those five inputs on as draft, loading, loadData, recipients and sendEnabled. The fragment's validRelay comes from helperProvider and its enabledRelay from secondaryProvider. That means the presenter currently treats the fragment's valid relay as the draft and the enabled relay as recipients, and it never sees the start loading flag in the loading slot. The fix is to reorder the arguments to paymentStateProvider, secondaryProvider, sessionStateProvider, scopedFlagsProvider, helperProvider, so each one lands in its role. The activity injector's sessionStateProvider resolves to the list's loading relay, which is what loadData should be. I am reordering at the call site rather than touching ServiceBindings, because other callers probably rely on its parameter order. I will also document the expected order in the comment, so nobody reshuffles it by accident.

While I am here, entryRelay is assigned without the ra.c_2.as cast that the neighbouring indexRelay and accountRelay use. I will add the cast for consistency. A test should inject the fragment and check that the presenter's loading, recipients and sendEnabled relays are the same instances as the fragment's enabledRelay, accountRelay-side inputs and validRelay.